When the main and backup ad networks store their ad in the same place, the backup's ad ends up being the one shown instead of the main network's. ADMOB and GOOGLE-ADS interstitials share one field, and several networks can be configured as both main and backup. The backup is meant only as a fallback, so the main network's ad loaded with the main id should win wherever the two collide. This applies to both interstitials and rewarded ads. The class comments should describe the order in which each loader readies its ads.

Each loadXInterstitial in AppState first loads the main network's interstitial with the main id and then the backup's with the backup id. The rewarded loaders in AdManager follow the same pattern. For distinct networks this makes no difference, because each network has its own static field. When the two share storage, the second load writes into the same field as the first. That happens when main and backup are the same network. It also happens with ADMOB and GOOGLE-ADS, which both use admobInterstitial, or admobRewardedAd for rewarded ads. In those cases the backup's load replaces the main one's, so the ad that gets shown is built from the backup id. That reverses the intended priority.

The simplest fix that matches how the loaders already work is to swap the two calls in every loader. The backup network is readied first with the backup id, and the main network second with the main id, so anything they share ends up holding the main one's ad. I could add checks comparing backup to the main network name and skip the backup load. However, the backup still has to be loaded when the networks differ, and it probably serves as the failure path for the listeners, such as AlienMediaListener showing the StartApp video. Reordering keeps both loads and changes only which one ends up in a shared field.

loadAdmobInterstitial builds its AdRequest with the keywords, then calls InterstitialAd.load directly for the main id. That direct call moves after the backup's loadInterstitial. In loadAdmobRewarded, an ADMOB backup already goes into its own field, admobFallbackAd, through a separate RewardedAd.load. That branch stays as it is and simply moves ahead of the main ADMOB load, and I can fold it into an if/else. loadStartAppInterstitial and loadStartAppRewarded pass null as the main id; that stays, only the order changes.

One caveat is that some of these loads are asynchronous. The AdMob callback assigns its field when the ad arrives, so call order decides the winner only for fields set at call time, or for callbacks that arrive in call order. That is probably true for the SDK objects created on load, like the MAX ad, but the AdMob callbacks still need a look. The class comments on AppState and AdManager also need rewording to say the backup is readied first and the main one's is kept where they share a field. The admobInterstitial and admobRewardedAd field docs should note that they hold the main one's ad when both networks use them.

For tests, the behaviour worth pinning down is a failed ALIEN-M load with no unit id. Its listener's onFailed should show the StartApp backup's rewarded video and set rewardPending. The interval test should check only that openPage sets pendingInterstitial once per interval. A native-ad test should confirm a failed ADMOB row falls back to the FACEBOOK backup in layAds. Ideally one test also checks that, when main and backup share a field, the main id's ad is the one left in it.